Tapping "logout" on the My screen brings up the generic exit confirmation rather than the dedicated logout confirmation. Users should see the logout dialog, asking "确定退出登录吗？", with the same confirm behaviour, so the flow matches its purpose and looks consistent.

In the logout case of MyActivity's click handler, the code calls ExitDialog.createExitDialog with the "确定退出登录吗？" prompt and an OnAskDialogCallBack whose onokey dismisses the dialog and goes on with the sign-out. A comment there explains the workaround: LoginOutDialog was avoided because its overlay window needed the draw-over-apps permission. If LoginOutDialog now shows as an ordinary in-app dialog, that reason no longer holds. I still need to check this before relying on it, since otherwise logout would fail without the permission.

The fix is small. I swap in LoginOutDialog.createLoginOutDialog with the same arguments and callback, replace the ExitDialog import, and drop the stale comment. I am not adding a permission request, because logging out should not depend on overlay access. I also need to confirm that LoginOutDialog takes the same signature and calls onokey the same way. A test should click logout on a device with no overlay permission, confirm the dialog appears, and check that confirming dismisses it and clears the session.